On first run, after the user accepts the consent dialog, the splash screen should carry on to the home screen by itself, with no further touch. It should also show its skip control early. Tests should pin both behaviours, so the first launch never stalls on the splash.

StartTest already walks into home. In walkIntoHome it polls for the next started activity for up to 200 steps. Only at step 100 does it print the splash texts and check that the 跳过 control (daojishi_ll) is shown and at least 44dp in each dimension. Nothing checks that the splash moves on alone once consent is given. A splash that waits forever for a touch would pass as long as the skip tap works.

I'm adding a test that launches, clicks btn_confirm on the latest dialog, and then only idles in 50ms steps, up to 60 times, looking for a started activity. It asserts one arrives and that it is MainActivity. I'm also moving the skip check in walkIntoHome from step 100 to step 10, so the countdown control has to be visible and touch-sized early in the splash, not just halfway through the polling. The polling bounds stay loose enough that timer jitter shouldn't make the test flaky.